The course-list request in the signup module hard-codes the sort field "CreateDate", and the courses module does the same. Each module should keep its "newest first" sort key in one named place. That way the two requests stay consistent and easy to change if the backend field changes.

Right now RemoteSignRollDataSource builds its body params with channelId "338", Page "1", Rows "6", Order "desc" and a literal "CreateDate" for Sort. RemoteCourseDataSource in the courses module has the same literal. A typo or a rename on the server side would mean hunting down scattered strings. I'll move the value to a constant named COURSE_NEWEST in each module's Constants class and reference it here. Module boundaries are why each module gets its own Constants instead of one shared class; I'd rather not add a dependency between module_signup and module.courses over one string.

The constant must still resolve to exactly "CreateDate" so the request the server sees does not change. I need to check that com.example.module_signup.Constants exists or create it. Channel, page and row values stay literal for now. A test should assert that the Sort param sent equals "CreateDate" and that Order remains "desc".